The layout code in NotificationCard, and in several sibling composable classes, stores each modifier's materialized content lambda in a local typed as N.a_2. The same is true of the "add files" button label taken from TransferComposableSingletons. That name says nothing about what the value is. These locals should be declared with the real Compose composable-lambda type, so that readers can see what the row, box, column and button content objects are. The declarations also need to agree with the types of the values assigned to them, so the module keeps compiling as the related code is brought into line.

In NotificationCard, each layout node follows the same steps. It opens a group with composer.U(-1323940314) and reads the compound key hash from composer.P_3. It takes the locals map from composer.p() and then calls U_2.i on the relevant modifier to get a content object, held in rowContent, boxContent, columnContent or titleRowContent. The applier check computes hasApplier once and reuses it before each node. If it fails, the code calls r_2.D() and throws null. All of that control flow is fine. The one thing that bothers me is the declared type of those content locals, N.a_2. The name is unclear, and nothing nearby explains what it is. The same N.a_2 type holds buttonContent, which comes from TransferComposableSingletons.addFilesLambda and is passed into D.F0_2.e as the button label.

What these values actually are is composable lambdas, so the natural type is androidx.compose.runtime.internal.ComposableLambdaImpl. The sibling files use the same U_2.i (or materializerOf) pattern and are being moved to that type in the same way. So this is a consistent type correction across the feature, not something local to the notification card. Probably U_2.i and the singleton field are, or are about to be, declared as returning ComposableLambdaImpl. If so, an N.a_2 local either stops compiling or hides the real type. I still need to check the declarations of U_2.i and TransferComposableSingletons.addFilesLambda to confirm they match.

I could hide the issue with a broader type such as Object, or with a cast at each call site. That would throw away the information that makes these locals worth naming, and the later invocation of the content would then need casts. Using the fully qualified ComposableLambdaImpl at each declaration keeps every assignment exact. It also avoids adding an import that might clash with the short, unclear names already in this file. I change only the declared types. The initializers, the applier checks and the argument passed to D.F0_2.e stay as they are.

Both composable bodies in this class repeat the pattern. The first has row, box, column and title-row content. The second has row and column content plus the button label. I need to cover every occurrence, or the file ends up half converted. The rest of the file should also be checked for any other N.a_2 locals or parameters built from U_2.i. The other composable classes that use the same materializer call need the same treatment so the whole module agrees.

There is no behavioral change to test here. The node emission order, the group keys and the hasApplier failure path all stay the same. What matters is that the module compiles with the new declarations. An existing UI or snapshot test for the notification card should still render the row, icon box, title and subtitle texts, and the add-files button. Clicking that button should still invoke the slot action, which is what that test should pin down.